When a child adapter inside the merged recycler adapter removes all of its remaining items, the merged adapter reports the removal at the wrong position. The list then animates the wrong rows or falls out of sync. Emptying a child should report the removal at that child's real merged position.

The observer's onItemRangeRemoved finds the child's start with getAdapterOffset, adds the local index and getHeaderCount(), and calls notifyItemRangeRemoved. By the time the callback runs, the child's getItemCount() already reflects the removal. When the child is now empty, getAdapterOffset probably fails to find it and returns -1, so the merged notification lands at the local index plus the header count minus one, ignoring the earlier children. The exact reason it misses empty children needs a look. For a single-item child, that spot is the last header, or -1 when there are no headers.

I'm not changing getAdapterOffset itself, because its other callers may rely on it skipping empty children. Instead I'll add a separate lookup, getEntryOffset. It walks adapterEntries in order, matches with equals, and sums the item counts of the entries before the match. An empty child still gets a correct offset, and the counts of earlier children aren't affected by this removal. It still returns -1 for an adapter that isn't registered. A test should empty a middle child that has headers and a non-empty earlier child, then check that the merged removal position is the earlier child's count plus the header count.